The community (UGC) feed items report analytics through two different helpers that are used in different ways, and the feed body type is used in a way that no longer lines up across items. I want one consistent way to trace UGC events, with every item using it, so reporting stays uniform and the items compile against the current feed data types.

Right now this follow-topic item, its scroll listener and its sub-item go through UgcStatistics.report, while the recommend-user and interesting-topic items call UgcStatHelper.reporter.report. The event IDs themselves (60302–60304 here, 60324–60329 elsewhere) are fine. Only the entry point differs. I'd rather not keep both or make one delegate to the other. A single static helper with report(eventId) and report(eventId, properties), both forwarding to MtaHelper.traceEvent, keeps the call sites one-liners. After that, every UGC item switches over with the same event IDs and properties. Whether the old helpers can go away still needs a check for other callers.

TopicFeedData is becoming generic in its switch_data payload. Here I only read label_card_data, so casting feedBody to TopicFeedData<*> is enough, and InterestingTopicItem takes the same cast. A test should check that a click on this item still traces "60304" through MtaHelper with no properties.